ModuleDetails stores the module's project directory in a field that is written in the constructor and never used anywhere afterwards. The duplicated state is confusing and invites drift. The class should stop holding it, and its documentation should explain why the value isn't kept.

Today the ModuleDetails constructor takes directory, appPath, moduleName, logFilePath and index, and it copies directory into a private final field. Nothing reads that field afterwards. The directory that matters is the one ExecuteFSA holds for the scan, so a second copy here adds no information and could mislead a reader into thinking ModuleDetails drives the scan location. I'm dropping the field and its assignment.

I'm leaving the constructor signature as it is, so callers that pass directory don't need to change. Changing the parameter list would ripple to every call site for no behavioural gain. The javadoc for the parameter should state that the value is not kept and that ExecuteFSA owns it, so the unused argument doesn't look like an oversight. Before removing the field I still need to confirm that no accessor or reflection elsewhere depends on it. There's no runtime behaviour to test beyond compiling and checking that console rows and log paths come out unchanged.